The credit sale filter screen misbehaves in two ways. When the user follows no bank, the bank filter can keep a leftover bank key instead of starting empty. In the category filter, child entries are not flagged as children, and their parent entry gets flagged as a non-parent. Both filters should start and display correctly.

In the block that picks the default bank filter, `poiSearchKey.setBankKey(openBank)` is only called when `getUserBank()` returns a non-empty value. Otherwise nothing writes the bank key, so whatever `poiSearchKey` already held probably stays and is sent with the search. The comment says the last assignment in this block is the one that sticks. So I clear the key to an empty string at the top of the block and let any later assignment in it override that. This is simpler than adding an else branch for every path. A test should check that a user with no stored bank ends up with an empty bank key.

In the nested loop that builds child filter items, each `fij` gets its title and key, but `setIsParent(false)` is called on the outer `fi`. The parent is marked as a non-parent on every pass, and the children never get the flag. The fix is to call it on `fij`. A test should assert that every child item reports not-parent and that its parent keeps its parent flag.